Some variable names in the archive index handling are misleading. In the date-reading code of IndexHandler, the only date format in each method is called `df1`, which suggests a second format exists. In ArchiveBuilder, caught exceptions are named `e1` although there is no `e`. Rename these to the plain conventional names so readers aren't sent looking for companions that don't exist. Behaviour should not change.

In IndexHandler, readIndexDates builds a single SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and uses it to parse the "creation" and "closure" attributes. A ParseException leaves the date unset. The attribute-date path builds one "yyyy-MM-dd" format and parses the trimmed buffer when it isn't empty. In both places the local is `df1`, yet each method has only one format. The numeric suffix is unclear and implies a `df2` that isn't there. I'll rename it to `df` in both methods. Patterns, parse calls and exception handling stay as they are. Because the formats remain local to each call, sharing one across methods would be the wrong cleanup, since SimpleDateFormat is not thread-safe. A plain local rename avoids that question.

ArchiveBuilder has the same pattern. The catch blocks around zipping the index and copying the xml files name their exception `e1`, and I'll rename it to `e`. Before that I'll check that no enclosing scope already declares an `e`, so the rename doesn't shadow or collide with anything. Log messages, error counting and the progress update stay unchanged. No new test is needed. Existing parsing tests, if there are any, should still pass: archive dates at minute precision, empty attribute values leaving the date unset, and malformed values being ignored or logged.